The app creates its Psyche Bluetooth manager directly from the Activity. It should instead come from the Psyche library's own application-wide initialisation, bound to the Application context. Then the app and library share one manager, and that manager is not tied to a single Activity's lifetime.

Today initPsycheLibrary builds mPsycheBluetoothManager by calling PsycheBluetoothManager.newInstance(activity). That hands the manager an Activity context, which it may outlive, and it happens outside whatever setup the library's Psyche entry point does. I want the manager to come from Psyche.init, called with activity.getApplication(), reading its mBluetoothManager field. That way the library controls construction and the context is application-scoped. Calling newInstance with the application context would fix the lifetime, but it would still skip the library's init path. Whether Psyche.init is safe to call more than once, and whether it keeps a single instance, still needs a look, because initPsycheLibrary may run again.

Upload.init stays in the same place. The Upload constructor now starts the upload service, and the service now polls every 5 seconds, so one call is enough. A test should check that mPsycheBluetoothManager is non-null after init, and that it is the same object Psyche exposes.